The verify-badge adapter calls ImageInfo2 accessors whose names are unclear (J9aN5, zgzL, cpXv, bShaMvR7L). Those accessors are being renamed across the Realm models to names matching their fields, so the adapter must call the new names to keep compiling and stay readable.

Right now convert() in UserVerifyAdapter sets the icon height to 16 times the item's height over its width, in dp, and fixes the width at 16 dp. It loads the image URL into icon_iv and puts the description into verify_tv. All four values come from ImageInfo2 accessors with unclear names. ImageInfo2 now implements ImageInfo2RealmProxyInterface, with realmGet$h, realmGet$w, realmGet$url and realmGet$desc. The old names no longer exist, so this file has to switch to them. MediaItem, StreamConfig and the user model get the same renaming, and their callers change too.

I could read the public fields h, w, url and desc directly. But the model's comment says access should go through the accessors, so I keep using the getters and only swap the names. The behaviour must not change. The formula stays integer arithmetic, so a 200×100 image still gives 8 dp, and a width of 0 still behaves as it does today. A test should pin that 8 dp height, the fixed 16 dp width, and that the url and desc reach the image loader and the text view unchanged.